On desktop, the owner of a profile has no way to arrange its sections. The sections (about, socials and the other default blocks) always appear in their default columns. The profile data already has a desktop layout, but the desktop client never lets the user change it. The owner should be able to move each section into the top, left or right column and reorder it within that column. The arrangement should be saved to the server so it persists after the profile is reopened and matches what others see.

Right now the own-profile actions in ProfileViewModel cover avatar, cover, favourite games and gifts. Each goes through launchAction and ends in ownProfileSaved, which stores the returned UserProfile with withSafeCollections and notifies the container. Nothing writes profileLayout, even though the model holds ProfileLayout with a desktop part of type DesktopColumns and the API exposes updateProfileLayout. The screen needs a single entry point it can call once the user has moved a section.

The new method takes the resolved Zones (top, left, right) and builds DesktopColumns from them. DesktopColumns is constructed left, right, top, so I have to pass the arguments in that order. The method copies only the desktop part onto the existing profileLayout, or onto a default ProfileLayout if there is none, so any other layout fields are kept. I apply the change to profile optimistically so the section list redraws immediately. launchAction gets a failure handler that restores the previous profile. On success I route through ownProfileSaved rather than keeping my local copy, so the server's version wins. If profile is still null, the copy yields null and the request still goes out with a default-based layout. That is acceptable, because the UI only offers this on a loaded own profile.

The screen builds zones with ColumnLayoutResolver.split over "about" plus ProfileLayout.DEFAULT_BLOCKS and renders a row per section. The test should move BLOCK_SOCIALS to the end of the top zone with withItemAt and save. It should wait until the controller's user carries a desktop layout, then reopen in a fresh view model. The reopened top zone should equal about followed by socials, the total section count should be unchanged, and no toast should appear.